The toString of the thresholds holder in DevDB builds its text with a long chain of StringBuffer appends. That chain is hard to read and uses a synchronized buffer for no reason. The text should come from plain string concatenation instead, and the output must stay exactly the same. The same cleanup should run across the rest of the power-management classes.

Right now toString builds "Thresholds: system " and then appends systemEnabled, "/", systemThreshold, and the matching monitors and drives pairs, each group separated by a space. StringBuffer is thread-safe, but that is pointless for a local that never leaves the method. The chained appends also hide the shape of the output. A single concatenation expression produces the same characters, because the compiler turns it into builder appends, and it reads like the string it makes. I could switch to StringBuilder, but that keeps the noise. String.format would change how values are converted to text, which I want to avoid.

The edge cases to watch are spacing, since " " and "monitors " sit next to each other, and the fact that the first operand is a string literal, so the boolean and numeric fields get string conversion rather than arithmetic. The sibling classes, Level, Cmpt, Device, PowerStateChanger and Autoshutdown, get the same treatment. A test should check the exact toString text for known field values.